The assessment details screen's state type is being reworked elsewhere as a timer-event type. This bottom-sheet file still refers to the old state name, so it no longer builds. It needs to use the new type without a broad rewrite of the file.

This file imports AssessmentViewState from the assessment state package and probably refers to it in several places: observers, `when` branches, and perhaps function signatures. The other changes most likely move or rename that type into a timer-event type in the same package, AssessmentTimerEvent. If so, the old import no longer resolves and every use in this file breaks. I could rename each reference throughout the fragment. Instead, I import the new type under the old name with a Kotlin import alias. That keeps the file's body untouched and the change small.

The cost is that readers see a name that no longer matches the real type, so a later cleanup rename is worth doing. I still need to check that the subclasses or members this file matches on exist in the new type with the same names. The alias only changes the top-level name, not nested ones. I also need to check that no other import here brings in a different AssessmentViewState that would clash. A test should confirm that the fragment still reacts to each state or event exactly as before.